The DI definitions in package app.di2 are written against types that don't match the real libraries. They import function.Function2, parameter.ParametersHolder, scope.Scope and image.ImageOptions, and they call withImage/withTransform, which aren't real Koin or Glide APIs. As a result the module doesn't line up with what the app actually depends on. The fix should make index 16 build real Glide request options with the fixed placeholder and a center crop. The Glide request manager should then get those options from the scope, so image loading is configured as intended.

At index 16, ServiceDefinitions currently builds ImageOptions().withImage(2131099958).withTransform(). The Glide branch resolves that type with scope.get(ImageOptions::class, null, null) and sets it as the default options, inside a synchronized(requestManager) block, on the manager returned by Glide.with. The imports come from function, parameter, scope and image, and none of those are real Koin or Glide packages. I'm moving ParametersHolder and Scope to org.koin.core.parameter and org.koin.core.scope. I'm also dropping the Function2 import, which probably isn't referenced anywhere in this file, though I still need to confirm that. ImageOptions becomes com.bumptech.glide.request.RequestOptions. The builder chain maps to placeholder(2131099958).centerCrop(), which is how I read "fixed resource id with a transform". The comment gets updated to name the placeholder and the center crop.

The lookup type has to match what gets registered. The module that registers index 27 is being updated to bind RequestOptions and RequestManager as root-scope singletons, so my scope.get must use RequestOptions::class or resolution will fail. I'm keeping the synchronized block as it is, because Glide.with can hand back a shared RequestManager for the same context. Other files in the package are moving to Koin's Scope and OkHttp's public Interceptor.Chain too, so the whole package needs to agree on one Scope type. A test should resolve the index 27 singleton and check that its default options carry the placeholder id and the center-crop transform.